In the online service search, results for an older query can overwrite the list after the user has already typed new keywords. A slow reply for earlier text then shows the wrong questions. The list should only ever show results matching the latest search text.

Right now postQryProblemInfo builds the request body from keywords, current and a fixed size of "10", launches the call, and on code 200 posts whatever comes back into postQryProblemInfoSuccess. Nothing ties a reply to the request that caused it. If the user edits the search box while a call is in flight, the replies can arrive in any order. The observer then applies an older result on top of a newer one. I'll keep the keywords of the most recent call in a private field in the view model and post a success only when the keywords that call was made with still match it. This is cheaper than cancelling the job and needs no change to the repository.

Keywords alone can't tell pages apart. A load-more sent before a refresh still carries the same keywords. So the search activity's observer should also drop a result whose current differs from the page it last asked for. The failure path stays unfiltered, so an older failure can still show a message. Tests should pin down two cases: with two calls in flight, the reply for the older keywords is ignored even if it arrives last, and a page reply that doesn't match the requested page is dropped.